In ConstraintBlock's constrainAs lambda, the receiver local is named `$this$constrainAs`. The `$` makes it awkward to read and search, and it doesn't match the readable scope names used elsewhere in the project. Rename it to a plain descriptive name without changing behaviour.

In `invoke`, the code null-checks `p0` with the message "$this$constrainAs", casts it to `r3.a`, and then calls `r3.f.o` three times. Each call pairs one of the scope's anchors (`e`, `d`, `f`) with one of `c`'s anchors (`d`, `c`, `e`), passing 0.0f and 6. The only problem is the name of the local, which is a compiler-style receiver label. I'll call it `constrainScope`, matching the scope-style names being chosen in the other composable lambdas such as `listScope` and `tabPagerScope`.

The check message stays "$this$constrainAs". It is the parameter label Kotlin reports, not the local's name, and the other files keep their original strings for the same reason. I'm leaving the arguments, their order and the returned `r_2.a` untouched, and I'm not fixing the odd indentation on the second call because this is only a rename. No new test is needed. Existing layout behaviour should stay identical, and a compile is enough to confirm that every reference was renamed.